The download helper in DownFileUtils leaks its file handle. The output stream for the saved file is never closed, on success or when an exception interrupts the download. Open handles pile up across repeated downloads and may leave the written file incomplete. The stream should be closed in every case.

Right now download() opens an HttpURLConnection, builds apkfile from DownLoadFileOption's save path and file name, and creates a FileOutputStream as a local variable inside the try block. The finally block only disconnects urlConnection. If anything throws partway through the read/write loop, the stream is never closed, because it is out of scope and nothing else holds it. I'd need to check whether the success path closes it further down in the loop code. If it does, the exception path still leaks. Either way the handle should be released in finally.

I'll declare fileOutputStream next to urlConnection before the try, initialised to null, assign it where it's created now, and close it in finally before the disconnect. The close gets a null check, because the failure can happen before the file is opened, for example on a bad response code. I'll also wrap close in its own try/catch so a close failure doesn't skip the disconnect. Try-with-resources would be cleaner, but it needs a minimum API level I'd have to confirm, and the existing finally pattern already fits. If the success path already calls close, a second close on FileOutputStream is harmless. A test should force an exception mid-download and check that the stream is closed and the connection is still disconnected.